The attachment tests only exercise the plumbing. They pull attachment rows from the provider and hand them straight to the download and cancel handlers, so nothing checks what a person actually does: opening the mail app from the launcher, opening the message and tapping the buttons on each attachment's bar. If the bars, their labels or their buttons stop working, these tests still pass. The same jobs (download the picture and the text file and read their bytes back, and cancel a download that hangs) should be driven the way a user drives them, from the launcher.

Today `sync()` refreshes the inbox, waits until the folder's `syncStatus` is 0, and then returns the attachments read from the `uiattachments` cursor. Both tests then build an `AttachmentActionHandler` by hand, set its `attachment` field and call `startDownloadingAttachment` or `cancelAttachment`, checking the results by polling the same cursor. That covers the provider and the handler. It skips the activity, the conversation list, the conversation view fragment, `MessageFooterView` and `MessageAttachmentBar`, which are where a user meets attachments.

I'll keep the refresh-and-wait step, but then start `MailActivityEmail` with Robolectric's `buildActivity(...).setup()` and give its window focus. I'll wait until a `ConversationItemView` appears in the decor view, click it, and wait until the footer exists and holds a bar for "agenda.eml". Finding the footer means going through the top controller in `activity.controllerStack`, its parent fragment's child fragment manager and the fragment at `conversation_container`. That fragment, and its view, can be null until the conversation opens, so `footer()` has to return null instead of throwing. Bars are matched by the name on their attachment, and a bar whose attachment is still null has to be skipped.

I'm not building the footer or bars by hand with a fake attachment list. That would leave the path from the launcher to the footer untested, and that path is the point of the change. Each action goes through `performClick` on the real button: `new_download` to start a download, and `attachment_status` to cancel one. Clicks seem to be rate-limited through a static `lastClickTime` in `ClickUtil`, probably as a debounce. Taps that come close together in a test would then be dropped, so before each tap I push that field far into the past with `ReflectionHelpers`.

For the download test I want to pin down what the screen says as well as the bytes. The name view of the notes bar should read "notes.txt". The download-all header should read "3 attachments to download". After the tap, the bar's `preview` ("Open") button should become visible, and the attachment behind it should give back `PICTURE` and `NOTES` through its `contentUri`. The info line should end with "TXT". The cancel test points the account at a silent socket so the fetch hangs. It then taps download, waits for the status control, taps that, and waits for `new_download` to show again. After a short sleep it still checks in the provider that the row is `STATE_CANCELLED` with no `contentUri`, so I keep a cursor-reading `attachments()` helper just for that. The old name promised that nothing of the download is kept. The test now mainly shows cancelling from the bar, so I'll rename it `cancelStopsAPendingDownload`.

Something else has to change too. The provider runs fetches on a single-thread executor, and in the cancel test that thread sits blocked on the silent server. As a plain non-daemon thread it could keep the test JVM from exiting. I'll give the executor a thread factory that makes a named daemon thread ("AttachmentFetch"). Fetches still run one at a time, in the order asked.

The edge cases are mostly timing. The first lookups sit inside `await`, because the list, the fragment and the bars all appear asynchronously. The `shows` helper checks that the bar exists before it reads visibility. The class comment should say that each job now starts from the launcher.